The static flag in DockSettings is documented and named as if it switched the dock feature on. In practice the dock ignores touches while it is true, and presses and widget pages use it as a busy flag. The misleading name and comment invite misuse, so the flag should be renamed and documented to say what it really does.

Today DockSettings.enabled is documented as "Controls whether the dock feature is turned on". Dock.dispatchTouchEvent, however, processes touches only when the flag is false and the preview allows touch. isTouchLocked returns it directly. DockEditLayer sets it true at the start of a press, returns early if it is already set, and clears it in onFinished. WidgetLayout sets it on click and clears it when the 3D model finishes. So "enabled == true" actually means "touches are locked", which is the inverse of what the name suggests. Anyone reading "if (!DockSettings.enabled)" could easily get this wrong.

I'm renaming the field to touchLocked and rewriting its javadoc, rather than inverting its meaning. Inverting would flip every assignment and condition and put behaviour at risk. A pure rename keeps every read and write identical. Every user has to change together: Dock's constructor reset, dispatchTouchEvent and isTouchLocked, plus DockEditLayer, WidgetLayout and ShowGowidgetLayout. I'll also search for any other references, including reflection or string uses. The comments that mention the flag need updating too. A test should confirm that touches are still dropped while the flag is set and that the flag clears after a press finishes.